The factory-reset button on the external door sensor screen should behave like the progress buttons on the calibration screens, where the progress indicator and reset behaviour are consistent. It should show progress while a reset runs and return to its normal state when the reset fails, is cancelled, or the view is recreated. The view model's reset entry point also needs to line up with its current name so the screen keeps working.

Right now the fragment drives resetButton through startLoading() and stopLoading(). It calls startLoading() when the reset is confirmed and stopLoading() in three places: when the failure dialog appears, when the view is set up (in case it was recreated mid-loading), and in the back handler when no reset is running. The calibration fragments are moving their buttons to a progress button with showProgress(), reset() and showDone(). The binding for this layout now types resetButton as ProgressButton instead of Button. Once that happens the old loading calls no longer fit, so I'm renaming each call: startLoading becomes showProgress and stopLoading becomes reset. The existing setEnabled(true) calls and listeners stay untouched. The confirm handler also calls the view model. I'm switching that from startFactoryReset to factoryReset. This is probably because the view model's method is named that way, and I still need to check that its signature takes the authorization.

I'm not adding showDone() here, because success handling isn't part of what this change touches. The non-null assertions on the host authorization and on resetting stay as they are. A test should confirm that the button shows progress after the dialog is confirmed. It should confirm that reset() runs on failure, on view setup, and on back when resetting is false. It should also confirm that factoryReset receives the host's authorization.